ApiCallBack implementations name the onResponse parameters inconsistently. Some use rtext/cache, others body/isCache, and none agree on what the boolean means. Every anonymous callback should use the same clear parameter names, so readers stop guessing what the second argument signals.

In BaseUnitFragment the anonymous ApiCallBack passed to new Api(...) overrides onResponse with parameters named rtext and cache. Other implementations, such as the one in DownService, call the same values body and isCache. The second name disagrees across files and reads as a cache flag. I am settling every override on body and isSuccess. Here that means renaming both parameters and updating the single use of rtext, the onConstructive(body, pb_unitData, true, true) call. The boolean is not read anywhere in this body, so renaming it changes no behaviour. I am only renaming the parameter, not the ApiCallBack interface's method signature, because parameter names in an override don't have to match the interface.

I still need to check whether isSuccess really describes what Api passes, which is probably whether the call succeeded rather than whether it came from cache. If that is wrong, the new name misleads more than the old one. This is a pure rename, so a test only needs to confirm that onConstructive still receives the same response text as before. The related MainPage initData parameter rename follows the same cleanup.